The loading-dialog field in SWTFragment is named loadingDialog68, and the matching field in WEFragment is named loadingDialog69. The numeric suffixes mean nothing and make the practice fragments look inconsistent. Both fields should be renamed to loadingDialog. The fragments should behave exactly as they do now.

In SWTFragment the LoadingDialog field is called loadingDialog68. It is created through ShowPopWinowUtil.initDialog(this) during setup, before the autoLoad check. The load path shows it right after resetting loadFailed, and the request callback's onFinish dismisses it. WEFragment follows the same pattern with loadingDialog69. The suffixes are unclear and carry no meaning, and they make the two fragments harder to read side by side. I'm renaming both fields to loadingDialog. This is a rename only, with no behaviour change and no shared base field.

I could move the field into the base fragment instead. But SWTFragment extends BaseVideoFragment and WEFragment extends BasePracticeFragment, so a local rename is the smaller and safer step. Each fragment has exactly four references: the declaration, the initialisation, and the show/dismiss pair. All of them need to change together. Other fragments with similar numbered names probably exist and still need a look. Compiling is the real check here. A quick manual load should still show the dialog and always close it in onFinish.